Some local names in the rhythm file code are misleading. The directory variables in the save path are named after ringtones, but they hold the rhythm storage folders on external storage (YOUS and its Ticka subfolder). The exception variable in the path-resolving catch block has a vague name. Nearby code has similar problems: a needless temporary in a comparison method, a constructor parameter with a numeric suffix, and a swing-type array named after beat values. I want names that match what each value holds. Behaviour must stay exactly the same.

When the save routine finds external storage mounted writable, it builds a File for "YOUS" under the external storage directory and creates it with mkdir if it is missing. It then builds "Ticka" inside it, creates that too, opens a FileOutputStream for the filename there, and records the filepath with an "external:" prefix. Otherwise it writes to app-private storage through openFileOutput. The two directory variables are named ringtoneRhythmPathSD and ringtoneRhythmPathMetronome. Nothing in this branch involves ringtones, so the names mislead anyone reading it. I am renaming them sdRhythmPathYOUS and sdRhythmPathMetronome, which say that they are SD-card paths and which folder each one is. In the earlier catch block, localException becomes e.

I am keeping this to renames and not reworking the directory creation. I could use mkdirs, or check the return value of mkdir, but either would change behaviour. This is meant to be a cleanup only. The existing comment says mkdir creates one level only, so YOUS must exist before Ticka. That ordering stays as it is. The "external:" prefix string and the "/" separator stay untouched too, because openRhythmStream and listRhythmPaths probably rely on that exact form.

The same cleanup covers a few other places. Rhythm.compareTo returns compareByPath directly instead of going through a temporary. The RhythmDeleteListener constructor parameter adapter1 becomes adapter, so the assignment reads this.adapter = adapter. The swing dialog array becomes swingTypeItems, and its order stays fixed because the positions map to setSwingType. These are all local changes, so no callers change. A test would save a rhythm with external storage mounted. It should check that the file lands in YOUS/Ticka and that the stored path begins with "external:".